The preferences type is still referred to by its old, unclear name BasePreferences2 in the injector helpers, such as the one for MyProfileActivity. The codebase is moving to the clearer type name. Every injector needs to follow so the build stays consistent and the name means something.

MyProfileActivityInjector has static setters that each store one dependency on the activity's fields without any checks. Its injectPreferences takes a BasePreferences2 and assigns it to instance.preferences. The type is being renamed to BasePreferencesManager in com.calvaria.preferences. Once that happens, the import and parameter type here no longer resolve. The fix is to update the import and the signature. The body stays a plain field assignment. I won't add a typealias or keep a compatibility shim: the rename is project-wide, and a leftover alias would keep the vague name alive.

The same edit is needed in every sibling injector: ShareBottomSheet, About, AccountSettings, AbilityTest, Input, EventFeedInput, SkipRegister, MainFeed, Register, Post and RegisterLandingPage. In PostActivityInjectorKt the parameter is still named basePreferences2, and I'll leave that parameter name as it is. MyProfileActivity.preferences itself probably has to be declared as BasePreferencesManager too, which still needs a look. A compile check across modules is the main guard. A test should confirm that injectPreferences stores the given instance in the field unchanged.